Renaming a controller with Rename (F2) in the Project view should update every open editor that belongs to it. Today the fieldbus editors test checks this only for the Modbus editor's heading and page tab. An open EtherNet/IP editor for the same controller is never looked at, so a stale tab title after a rename could ship without anyone noticing. The wanted outcome is coverage for the EtherNet/IP case: when the controller PLC_1 is renamed to PLC_9, the open EtherNet/IP editor's tab reads "EtherNet/IP - PLC_9".

The test already builds a project with the controller PLC_1, opens its PROFIBUS and Modbus editors and collects them in the buses list. It switches projects to check greying and reactivation. Then it selects the controller's node in the Project view and renames it through F2. After the rename it prints the Modbus header text, the master-details page heading and the first CTabFolder item. The main assertion loop then checks that output for "Modbus Connections of PLC_9". Nothing opens or inspects the EtherNet/IP editor, so a rename that leaves its title stale would pass.

The simplest way to cover this is to reuse the same run rather than write a separate test. Just before the rename, outside the syncExec, I look up the controller's EthipConfiguration with DeviceServiceUtils.getConfigurationOnDevice. I open it through OpenEditorManager.openSelection with a StructuredSelection, the way the Project view opens it. I add the active editor to buses so it is the last element. After the rename I print its getTitle() next to the Modbus line and assert on "renamed EtherNet/IP editor: EtherNet/IP - PLC_9". The EtherNet/IP configuration has an id that the rename handling can match the editor by. That is probably why its tab is expected to follow the rename, and I note this in the class comment.

Some ordering matters. The editor has to be opened inside the same syncExec that then activates the Project view and sets the selection. Otherwise activating the editor could take focus away from the Project view, and F2 would go to the wrong part. Taking buses.get(buses.size() - 1) relies on nothing else being appended after the EtherNet/IP editor. I also rely on getActiveEditor() returning the editor that openSelection just opened, which I expect when it opens synchronously. The earlier "active again" print runs before this editor is added, so its expected string is unchanged.

The assertion should pin down the exact title text "EtherNet/IP - PLC_9". That proves the old name PLC_1 is gone and the editor's title prefix is kept. The existing Modbus expectation and the "closed: true" check stay as they are. The class Javadoc gets a sentence describing the new EtherNet/IP check.